Across the Robolectric screen tests, taps on buttons, rows, tags and dialog buttons are written inconsistently. Some tests call performClick() and then idle(), some call only performClick(), and it is unclear which is right. Every tap in these tests should go through one shared way of clicking. Then each tap behaves the same, whatever follows it is reliable, and the tests are easier to read and maintain.

Right now the tests click views directly with performClick(). In MyForumActivityTest the first 发布 tap is followed by idle() before getNextStartedActivity() is read. The tap on the 机器修理 tag and the following publish tap have no idle at all, and only waitFor on isFinishing covers the end. Other tests like PointsMallTest, OrderQueueTest and SettingScreensTest mix the same two forms. Whether a check right after a click sees the result depends on whether someone remembered idle(). For example, the 请选择类型 toast check after the empty publish tap and the tv_jifen read after btn_up rely on handlers having run.

I'll route every click through a helper in TestSupport, which already holds latestToast, findText and clickText. It performs the click and then idles the main looper, so each call site becomes one line and the scattered idle() calls go away. I prefer this to adding the missing idle() calls one by one, because the next new test would just drift again. Views passed in include tag parents, list rows and AlertDialog buttons, so the helper must accept any View. Where waitFor follows a click it should still pass, since the extra idle only drains work that is already queued. The tests should still show, as they do now, that an untyped publish sends no forumAdd request, and that a chosen tag leads to a stored forum record with the typed title.